The personal information screen does not build or run against the Glide and Gson libraries the project actually depends on. Its avatar loading and its parsing of the upload response refer to classes and methods with unclear short names that are probably not part of either library's public API. The wanted outcome is a screen where a stored or updated user's avatar shows, with the head icon as placeholder and fallback. Picking and uploading a new image should show a success toast, save the returned URL, and display the new picture. Without this, the avatar flow cannot be exercised or tested.

Today the activity keeps a request-options field typed as a bare `e` and builds it in initData with a chain of one-letter calls ending in `i.a`. It loads the avatar through `c_2.a(this).a(url).a(requestOptions).a(mHead)`, once in initData when a user is stored and again in updateUserInformation on a UserEvent. On upload success it parses the server's JSON with `com.b.a.e` and an `a(result, UploadResult.class)` call. These names are unclear and probably do not resolve against the real Glide and Gson artifacts, so the screen cannot compile against them. The intent behind them is still plain from context: the avatar should load without animation, use icon_head as placeholder and error image, and cache on disk, and the upload response should be turned into an UploadResult whose URL goes to presenter.loadPersonalInformation.

I will write that intent with the public API: Glide.with(this).load(...).apply(requestOptions).into(mHead); a RequestOptions built with dontAnimate, placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL); and Gson.fromJson. I could keep calling through the short names and hope some shim exists, but that only hides the question. Using the documented names makes the behaviour readable and lets the tests run on a plain classpath. The options object is still built once and reused for both load sites, as its doc comment says, and no load starts when no user is stored.

MeFragment holds the same kind of options field and builds it with the same chain, so it needs the same replacement, or the Me tab breaks the build the same way. Other screens probably reference these short names too and still need a look. The rest of the upload callback stays as it is: the toast strings, the failure branch, and the hand-off to the presenter.

A test should log a user in, open the screen, pick a wide PNG through the header card, and wait for the stored user's photo to be set. It should then check three things. The photo matches the backend's record and the uploaded bytes. The latest toast is upload_success. The head ImageView ends up showing the wide image rather than the square placeholder, which proves the Glide call actually loads.